The binding classes' constructors take their data binding component as `d3.l.d`. That name is unclear, and it does not match the standard `androidx.databinding.DataBindingComponent` type that callers and readers expect. The constructors should accept the AndroidX type so that their signatures are readable and consistent across all binding classes.

Today PlayerCardBinding has two constructors. The public one takes `(d3.l.d, View)` and maps five binding slots through `mapBindings` with `sViewsWithIds`. The private one takes the resulting `Object[]` and passes slots to the superclass by position: slot 2 first, then 1, 3 and 4. The problem is only the parameter type. `d3.l.d` says nothing about what the argument is. Sibling bindings such as ToggleButtonBinding, GreetingBinding and NameEntryBinding are being moved to `androidx.databinding.DataBindingComponent`, and I'm doing the same here. I'm using the fully qualified name rather than an import, to match those files.

Only the declared type changes. The argument still goes unchanged to `mapBindings` and to the superclass constructor, and the slot count and positional mapping stay as they are. I still need to check that ImageTextBinding7's constructor, `mapBindings`, and every caller of PlayerCardBinding accept the AndroidX type, or the build will break. A compile check across all the bindings is the main test. Inflating a player card then confirms that the views still land in the same slots.